Several Robolectric tests each reimplement picking a drawer entry: open the drawer, click a row, then step its slide frame by frame. The copies already differ slightly, for example in the id passed to the click. Drawer navigation in tests should go through one shared, consistent path.

In the calculator test, the drawer-calculator case gets the DrawerLayout by R.id.dlayout_chouti and calls openDrawer(Gravity.LEFT). It clicks the CALCULATOR row on list_chouti with id 0, then runs 60 computeScroll calls, idling the main looper 16 ms after each. The match-records, rankings and main-activity tests carry near-identical loops. Those versions pass the position as the row id and step frames both before and after the click. This copy steps frames only after the click. The project already has a Drawer test helper, described as opening the drawer, clicking the row and letting it close, so I will call Drawer.pick(main, MainActivity.CALCULATOR) here instead of keeping a local copy.

That leaves DrawerLayout and Gravity unused, so I drop their imports. Looper and Duration may still be used elsewhere in this file; I need to check before removing them. The existing asserts on cal_heroname after pickHero should still pass. They confirm the helper's drawer close does not break the calculator's picker flow.